On the project search results screen, two things break paging. If a page fails to load, the "load more" footer keeps spinning and can't be tapped, so the user can't retry without leaving. Tapping the footer row itself tries to open a project one past the end of the list. A failed page should leave the footer ready to retry, and footer taps should open nothing.

The footer's click listener shows the progress bar, sets the text to "载入信息中..." and calls setClickable(false) before it starts projectpagerun. The handler's success case resets the footer and makes it clickable again. The default branch, which handles a failed fetch, only shows the error toast. So after one failure the footer is stuck in its loading state for good. The fix is to reset the footer in that default branch the same way the success case does: hide pb_footview, set the text back to "点击加载更多", and make it clickable. Since pageNumber is probably not advanced on failure, a tap should ask for the same page again. The other list screens get the same reset.

The item click listener maps position straight to newslist because this list has no header. The footer's position therefore equals newslist.size(). Here the guard should be position >= newslist.size(). The header-based layouts use >, and that bound would be off by one in this list. I'll fix the comment about the footer staying unclickable as well. Tests should check that after a failure the footer is clickable again with the original text, and that tapping the footer starts no activity.